The Amazon GameCircle backend reads badly in several places, which makes it easy to misunderstand. Some local variables and parameters carry names from other concepts: an achievements client is called `lbClient`, the achievement id passed to `reportAchievement` is called `LeaderboardID`, a player id is spelled `platerID`, and a cached player is just `e`. Two log messages are misspelled ("PlayedID", "Succesfully"). There is also a leftover empty return. I want these names and messages to say what they mean, with no change in behaviour. The sibling backends should get the same kind of cleanup.

Right now the GameCircle implementation works, but its names point the wrong way. In the overlay switch, case 1 fetches an `AchievementsClient` into a variable called `lbClient`. Case 0 then needs a different name for the real leaderboards client, so it uses `_lbClient`. `reportAchievement` takes its achievement id as `LeaderboardID` and uses that name in every log line and in the `updateProgress` call. The scores-submission and score-retrieval paths use `LeaderboardID` correctly. A reader can easily think achievements are posted to a leaderboard.

The other problems are smaller, and each one slows a reader down. `cachePlayer` builds a `GameAPI.Player` in a variable called `e`. The score-row accessor stores the score owner's id in `platerID`. The connect callback logs "PlayedID:". The submit-score callback logs "Succesfully reported". `downloadContentFile` has an empty body that ends with a bare `return;`.

I'll rename things in place and leave the structure alone: `e` becomes `player`, the achievements client becomes `acClient`, `platerID` becomes `playerID`, and the `reportAchievement` parameter becomes `achievementID`. I'll fix the two log strings and drop the useless return. I'm keeping `_lbClient` in case 0 as it is, because the clash that forced that name goes away once case 1 uses `acClient`. I'm not restructuring the switch or sharing code with the sibling backends, even though they repeat the same patterns. That would turn a readability pass into a behaviour change, and I want this to be a safe, reviewable rename.

I'm also renaming the `retrievesScores` parameter from `in_Mode` to `in_Start`, so the name matches what the argument probably is: a start position next to `max`. In Java, parameter names don't affect overriding, so the contract is unchanged. I still need to search the method body for any leftover reference to `in_Mode` and check that the name fits the abstract declaration in GameAPI. The `achievementID` rename is also used inside the anonymous `AGResponseCallback`. That is fine because the parameter stays `final`. The row format built in the score accessor stays "rank;score;0;playerID;0". The fallback through `GameAPI.reverseLookupFromAlias` when the player id is null stays as it is.

The same cleanup goes into the sibling files. In the other GameCircle class, `ReportAchievements(String lbID)` becomes `achievementID`, and the score held in `nPachePoints` becomes `score`. The Google Play `ReportAchievements` gets the same parameter rename. In PlayJam, the `LeaderboardData` local becomes `leaderboardData`, the same bare `return;` goes, and the unused `Iterator` import goes. In `GameAPI.reverseLookupFromAlias`, the local that only ever holds null is pointless, so the method returns null directly. One risk is the two log strings: anyone filtering logs for "PlayedID" or "Succesfully" will need to update their filters.

Since the intent is zero behaviour change, tests should lock down the observable outputs around the renamed code. `cachePlayer` should default a missing alias to "Player" and a missing avatar to an empty string, and it should skip players with no id. A score row should keep the semicolon format and resolve a null player id by alias, or give null when no cached alias matches. `reportAchievement` should still send progress 100 for the id it is given and return 0 once the request is sent. A build with all backends compiling is the main check that no renamed identifier was missed.